The snapshot overlay used by the postcard feature does not build against the real project. It imports resource-holder and logger classes from an `unnamed` package that the rest of the app does not provide, so the class cannot be compiled or tested alongside the other code. It should use the app's normal generated resources and the standard logging library that the rest of the codebase uses. Its behaviour must stay exactly the same: the inflated layout, the views it looks up, the warning when it is used before being started, and the cross-fade from the waiting image.

At the moment `SnapshotOverlay` inflates `RLayout.snapshot_layout` and looks up `RId.snapshot_image_view`, `RId.snapshot_progress_bar` and `RId.snapshot_flash_layer`. It builds the waiting layer of its `TransitionDrawable` from `RDrawable.snapshot_waiting`, and it logs through an `AppLogger` created with a hard-coded class-name string. All of these types live in the `unnamed` package, and it is unclear what they are. They are not the app's generated `R` class or the logging library. Because of that, the overlay is isolated from the real resource table, and a Robolectric test cannot exercise it.

The fix is a straight substitution. Each resource reference becomes its `com.google.android.apps.earth.R` equivalent: `R.layout`, `R.id` and `R.drawable` with the same resource names. The logger becomes a `GoogleLogger` obtained through `forEnclosingClass()`, so the class name no longer has to be spelled out by hand. The warning call in `setSnapshotBitmap` already passes an explicit site: class path, method name, line 94 and file name. Flogger exposes that operation as `withInjectedLogSite`, so I rename the call and keep its arguments. I considered dropping the explicit site and letting Flogger infer it. I decided against it, because the goal here is to change only the dependencies and not how the code logs. Nothing else in the class needs to move. The early return when `started` is false and the construction of the two-layer drawable stay exactly as they are. Other files probably need a look too: the layout and drawable resources must exist under those names in the app's resources, and the build must depend on Flogger.

A Robolectric test should pin down the behaviour, using a plain `Application` and an attribute set built by Robolectric. It should check that the constructor binds `flashLayer` to the view with `R.id.snapshot_flash_layer`. It should check that calling `setSnapshotBitmap` before `started` leaves the image view without a drawable. After setting `started`, it should check that the progress bar becomes `GONE` and that the image holds a `TransitionDrawable` with two layers. Finally, it should check that `reset()` makes the overlay `INVISIBLE` and clears the drawable.